Test setup that creates repository configurations by calling `bulkUpsertRepoConfigs` directly no longer works once that call requires an authorized caller, probably an admin or the system. The repository-creating setup in `DownloadServiceImplTest`, and in the other test classes that do the same, should run with system privileges so the suites pass again.

Right now the `@BeforeAll`-style setup in `DownloadServiceImplTest` builds a local and a remote generic repo and passes both straight to `RepositoryConfigService.bulkUpsertRepoConfigs` with no user in the security context. Only afterwards does it call `login()` and upload. Repository config changes are probably guarded by an authorization check now, so the anonymous call would be refused and every test that depends on `eng-local` or the remote would fail before it starts. I could move `login()` ahead of the upsert. That would tie setup to whatever permissions the test user happens to have, though. Wrapping the call in `SecurityService.doAsSystem` states the intent directly: this is fixture setup, not behaviour under test.

The same pattern recurs in several other test classes (upstream, offline guard, Ansible/PyPI, stats, authorization, curation, cleanup, prohibited URLs), so each gets the same wrap and, where it is missing, the `SecurityService` import. The later user-level steps stay outside the system scope. The existing assertion that the upload returns 201 still checks that the logged-in user can write.